The home-screen widget's stock grid no longer lines up with the rest of the app. The shared stock record now calls its id and name fields `code` and `name`. The grid blocks now read socket data through `readData` instead of `readState`. The widget grid still uses the old names, so it no longer builds against them.

The widget should fill its rows, apply cached entries and redraw exactly as it does today, without keeping the old names alive.

Today the widget grid's `notifyData` calls `buildRows` and then `updateWidgetViews` directly on its `service` instance. It overrides `readState` and only forwards to the superclass. When it fills rows, it checks and assigns `DataHeader.goodsId` and `goodsName`. The sibling blocks (the grid, bargain and order-count blocks) now override `readData`, and the grid base class reads `DataHeader.code` and `name`. So this override no longer matches the base method, and the field accesses no longer resolve. The `@Override` annotation turns the first mismatch into a compile error rather than a silently dead method.

I am renaming in place rather than adding aliases on `DataHeader` or a bridging `readState` in the base. Aliases would leave two names for the same field, and the rest of the project has already settled on one. For the service calls, I am going through `UpdateService.buildRowsFor(service, …)` and `updateWidgetViewsFor(service, …)` instead of the instance methods. These probably are the entry points `UpdateService` now exposes for code outside it. I still need to confirm that they keep the same semantics.

The order in `notifyData` must not change. Rows are built first, then the refreshing text is set, then the widget is redrawn, as the comment requires; otherwise the widget shows stale data.

The row-fill loop keeps its logic, with only the renames:
- It skips a row when `code` is nonzero and `name` is non-null and non-empty, or when its message item is null.
- It takes the id from `messageitem.id`.
- It overwrites the name only when the message text is non-empty.
- It swaps in the cached header keyed by `"" + code` as a decimal string.

Other callers of the old field names still need a sweep.

A test should pin down three things:
- `readData` really overrides the base method.
- Rows that already have both an id and a name are left untouched.
- A cached header replaces the fresh one under the decimal-string key, and `buildRowsFor` runs before the redraw.